In MainSlidingShowRetryTask and MainSlidingShowTask, the BaseFragment they hold is named `timer`. It is a fragment that the task asks to refresh, not a timer, so the name misleads anyone reading these runnables. The naming should match what the object is, and behaviour should stay exactly as it is.

MainSlidingShowRetryTask holds a MainActivity and a BaseFragment. When it runs, it calls showContent on the activity's sliding menu and then refreshLater(600) on the fragment. The fragment is stored in a field named `timer`, and the constructor parameter has the same name. The name probably came from the delayed refresh, but the object is a fragment, and calling it a timer suggests a scheduling object that does not exist. MainSlidingShowTask has the same field and parameter and performs the same two steps, so I rename both to `fragment` in both classes together and keep them consistent.

This is a rename only. The field stays private and final, the constructor signature keeps the same types and order, and the call sequence and the 600 ms argument do not change. Callers pass the arguments by position, so they probably need no edits, but I still check where these tasks are constructed. No new test is needed. Any existing check that the menu closes and a refresh is requested should still pass without changes.